The WebDAV metadata loader still depends on the older FLAC metadata type, the old WAV INFO tag helper and the old password decryption helper. The rest of the metadata pipeline has moved to the fade2 parsed-metadata types and to the decryption routine in MediaUtils. Because of this split, FLAC and WAV results reach playback in two different shapes, and decrypting a stored server password can behave differently here than elsewhere. The loader should produce the same metadata shape as the rest of the app and decrypt server credentials the same way in both places it does so.

Right now the loader imports FlacMetadata and WavInfoTags from app.metadata and calls PasswordCrypto.decrypt on the matched WebDavServer's password in two places. One is the header-fetch path, which builds a basic-auth credential. The other is the download path, which builds a client through WebDavClients.create. The FLAC path reads flac.picture to decide whether an embedded cover is usable. The Vorbis-comment fallback builds a FlacMetadata from six fields: title, artist, composer, lyricist, album and lyrics.

The target types are app.fade2.FlacParsedMetadata and app.fade2.WavListInfoStrings. My plan is to import them under the old names, FlacMetadata and WavInfoTags. That keeps the many uses across this long file unchanged and keeps the edit small. The alternative is renaming every reference, which would add noise without changing behaviour. Two real differences remain. The parsed type exposes the embedded image as pictureBytes, not picture, so the cover check has to read that field. Its constructor also takes ten arguments, so the fallback needs four extra values. The comment block only gives me the six text fields, so I pass null for the rest. I still need to look at the fade2 class to confirm the order and meaning of those trailing parameters, and that null is the right "unknown" value for each one. Any other places here that read FlacMetadata or WavInfoTags members need the same check for names that no longer match.

For credentials, I replace both PasswordCrypto.decrypt calls with MediaUtils.decryptSafely and keep the trailing trim(). From its name, decryptSafely probably returns a fallback instead of throwing when a stored value cannot be decrypted. I need to confirm that in MediaUtils, because it changes whether a bad stored password fails the load or just leads to a request with the wrong credentials. Once the PasswordCrypto import is gone, nothing in this file should still refer to it.

A test should check three things. A FLAC file whose head has only comment fields still produces title, artist and the other text fields, with the extra fields null. A FLAC file with a valid embedded picture still takes the publishAsync route through pictureBytes. Both the header-fetch path and the download path send the same decrypted, trimmed password for a given server entry.